The stream start callback doesn't line up with the playback code around it. Callers may have no asset action to pass, and the bookmark offset it stores doesn't match the Long type that the helper and the Chromecast path use. The callback should accept a missing action and store the offset as a Long, so this code builds and works consistently with its callers.

Today StartStreamCallback takes a non-null AssetAction and assigns streamResponse.asset?.bookmarkOffset ?: 0 directly to PlaybackHelper.mBookmarkOffset. The surrounding code is moving to nullable actions. PlayerSurfaceFragment.startSurfacePlayback now takes AssetAction?, so the callback has to accept AssetAction? as well, or callers can't hand the action through. The Chromecast path already converts the offset with toLong() before storing it. That suggests the helper's offset field is a Long while the asset's bookmarkOffset is probably an Int, which would make the bare assignment fail to compile.

I convert after the elvis, as (bookmarkOffset ?: 0).toLong(). That keeps the documented rule that a missing asset or bookmark gives 0 rather than the previous stream's value. Once the action is nullable, every use of `action` in invoke needs a look to confirm it handles null. A test should pin down two cases: a missing asset or offset yields 0L, and a null action doesn't crash.